The squad screen has loose ends around loading and teardown. When a fetch fails, by parse error or network error, the second spinner shown after pressing a team button keeps spinning. When the player list is cleared for a new fetch, the shown list is not refreshed. The ad view and the request queue outlive the screen. Failures should stop all loading indicators, the list should stay in sync with its data, and resources should be released when the screen goes away.

In the response handler, `players.clear()` runs before the JSON is parsed, but the recycler's adapter is never told. If parsing then fails partway, or the adapter holds a stale count, the list can show rows for data that no longer exists. That is the classic path to inconsistency crashes. So right after clearing I notify the adapter, if one is set, with `notifyDataSetChanged`. I guard against a null adapter because on the first fetch one may not be attached yet. Both the `JSONException` catch and `onErrorResponse` hide `progressBar` but leave `progressBar2` alone. If a team switch shows that second spinner, it spins forever on failure, so both paths should hide it too. I'll update the comments that describe the old behaviour.

On teardown, the fragment never destroys `adView` or stops `requestQueue`. I'll destroy the ad in `onDestroyView`, since the view it belongs to is gone at that point. The queue gets stopped in `onDestroy`, so pending requests do not call back into a dead fragment. Both get null checks because either may never have been created. Stopping the queue does not cancel an in-flight callback already posted, so the listeners probably still need a look for touching views after destroy. A test should pin down that each failure path hides both spinners and shows `notFoundView`, and that a refetch empties the visible list.